The search fragment drives its SmartRefreshLayout through single-letter calls like `a(...)`, `b(true)`, `c(false)`, `e()`, `f()` and `g()`. It also posts history work with `post` on TaskExecutorHolder and overrides `onBackPressed`. None of these match the readable, named API the rest of the project is moving to, so the fragment is hard to follow and probably no longer builds. It should use the library's named calls, the executor's normal submit method and the back-press hook its base class actually declares. The behaviour must stay exactly the same.

Right now the fragment configures its refresh layout with unclear calls. `a` is overloaded for the header, the footer and the load-more listener. `b` means both "enable" and "set colors". `c(false)`, `d`, `e`, `f` and `g` are also unexplained. Reading it, I can only guess intent from context. For example, `e()` sits next to a check for `RefreshState.Refreshing` and `f()` next to `RefreshState.Loading`. The history cache is saved and loaded through `TaskExecutorHolder.getInstance().post`. Back handling overrides `onBackPressed`, which always returns true after `registerTransitionListener()` so the exit animation plays.

The sibling list fragments are being moved onto the library's named API, with imports from `api` and `listener` instead of lettered packages. This fragment has to follow, or it keeps calling methods that probably no longer resolve. I could wrap the lettered calls in local helpers, but that would hide the mismatch instead of fixing it. The named methods are the real public surface, so I map each call directly.

The mapping has to be exact, because two overloads share a letter. Going by the sibling fragments, `b(true)` is `setEnableLoadMore(true)` and `c(false)` is `setEnableRefresh(false)`. Search stays load-more only, with no pull-to-refresh, and load-more still calls `onRefreshRequested()`. `b(colorA, colorB)` becomes `setPrimaryColorsId`. The two `a(...)` view calls become `setRefreshHeader` for `DropBoxHeader` and `setRefreshFooter` for `FooterRefreshloadView`. The listener `a(...)` becomes `setOnLoadMoreListener`.

In the finish logic, `f()` is `finishLoadMore` and `e()` is `finishRefresh`. Both keep their state guards, so any state other than Loading or Refreshing is still left alone. In `setLoadState`, a reset means `finishRefresh` followed by `resetNoMoreData`. Otherwise `toNext` chooses between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Swapping any two of these would silently break paging, so this is where I am most careful.

For the executor, `execute` is probably the standard submit call that replaces `post`. The history save and load must still run off the main thread, and the loaded keys must still come back through the dispatcher. For back handling, the base fragment probably declares `onBackPressedSupport`. With `@Override` in place, keeping the old name either fails to compile or never gets called. I still need to check the base class to confirm that. The sibling fragments change the same way, and the remaining imports in this file need checking too.

A test should cover the search screen. It should confirm that pull-down does nothing and scrolling to the end triggers `onRefreshRequested`. When a non-final page arrives, load-more should stay available. After the last page, the footer should show no-more-data. A reset should clear both the refresh and no-more-data states. History should still save and reload. Pressing back should play the exit transition instead of closing immediately.